Registered geozone listeners get the wrong callback for every event. When a zone is added they hear "exited", a deleted zone reaches them as "entered", entering as "removed" and exiting as "added". Each notify method should invoke the listener callback that matches its own event, so in-process listeners agree with the service intents being broadcast.

Each notify method in EngagementBroadcaster loops over its listeners before building the service intent, and the intent action is correct each time: ZONE_ADDED, ZONE_DELETED, ZONE_ENTERED, ZONE_EXITED. The listener calls are scrambled, though. The added path calls onGeozoneExited, the deleted path onGeozoneEntered, the entered path onGeozoneRemoved and the exited path onGeozoneAdded. The cause is just a wrong pairing in four places. So the fix is to call onGeozoneAdded, onGeozoneRemoved, onGeozoneEntered and onGeozoneExited in the matching methods. I don't need any remapping layer or change to the GeozoneListener interface. The ordering described in the comments stays as it is: validation first, then listeners on the caller's thread, then the intent. A throwing listener still stops the loop before the intent is sent.

Tests should register a recording listener and call each notify method once. For each one, assert that only the matching callback fired, with the given id, and that the intent action pairs with it. Any existing tests or listeners that encoded the scrambled mapping probably need a look.